The article holders still point at old packages and old names. Content types come from a stale `contents` package, `clearSelection` is imported from `ui` rather than `app.ui`, binding fields keep old ids such as `tvUnsupportedContentPlaceholder`, and the parser is called through `toSpannedText`. The unsupported-content holder should build against the current content package, view bindings and parser API, and behave exactly as it does now.

`UnsupportedContentHolder` imports `Content` and `UnsupportedContent` from `contents` and `clearSelection` from `ui`. Its bind step runs everything through `binding.tvUnsupportedContentPlaceholder`. It sets selectability from `SharedFlags.flag`, sets the raw link text, replaces that with the spanned result of `linkHandler.toSpannedText`, and then installs the movement method. The other holders are moving to `article.content`, `app.ui.clearSelection`, shorter binding ids and the parser's `fromHtml`. This holder has to follow them or it will not compile. The layout probably now exposes the view as `textView`, so every reference moves to `binding.textView`. That includes the `WeakReference` handed to the parser and the `clearSelection` call in `recycle`.

I am keeping this a rename only. The new body-text holder sets its text first, then selectability, then the movement method, because making text selectable replaces the movement method. In this holder the movement method is already assigned after `setTextIsSelectable`, so that order is fine. Dropping the redundant plain-text assignment before the spanned one is tempting, but I am leaving it to keep behaviour identical. The companion object and the link markup built from `requestUrl.host` stay as they are. A test should check three things: the bound view shows a clickable span whose target is the full request URL, selectability follows `SharedFlags.flag`, and `recycle` clears any selection.